The snapshot callback that finishes a PixelCopy cannot deliver its result. It answers Flutter through a `reply` call that the method channel's result object does not have, and it hands the raw frame to a callback type that does not match what callers pass in. Snapshots should reach Dart as PNG bytes, or null when the copy fails, and the in-app image receiver should get the copied bitmap.

The `onPixelCopyFinished` handler switches on a kind. Kinds 0 and 1 cast `obj` to `Result`. If `copyResult` is non-zero, which means anything but `PixelCopy.SUCCESS`, they answer null. Otherwise they compress the whole bitmap to PNG at quality 100 and answer once with the bytes. Every answer goes through `reply`, but the Flutter `MethodChannel.Result` contract offers `success`, `error` and `notImplemented`, not `reply`. So the screenshot paths probably do not build, or never reach Dart. The fix is to use `success` in all four places; `success(null)` is a legal answer for the failure case, so no `error` call is needed there. The default branch casts to `ImageCallback` and calls `onResult`. The receiver that actually gets passed here appears to be `e6.l_2` with method `a`. That name is unclear, so I still need to check each construction site to confirm its argument type matches before I switch the cast.

The behaviour stays the same. The default branch still passes `this.bitmap` itself when the copy succeeds and null otherwise, with no encoding. Other files around this are also moving from placeholder types to the real SceneView and lifecycle types, so this fits that cleanup. A test should pin down three things. A successful copy on kinds 0 and 1 should yield bytes that decode back as a PNG of the bitmap's size. A failed copy should yield `success(null)` exactly once. The default kind should receive the same bitmap instance on success and null on failure.